In the web log handler, the local variable that holds the HTTP connection for each log record is called `logger`. Inside a logging Handler that name suggests a Logger rather than a connection, which is confusing for anyone reading or maintaining the publish path. I want the variable renamed so it clearly describes what it holds. Behaviour must stay exactly as it is today. This is part of a wider pass to replace misleading or cryptic local names across the code base.

Right now `publish` declares `HttpURLConnection logger`. It opens the connection from `_url` and sets the connect and read timeouts to `_timeout`. It enables output for a POST with a UTF-8 form content type, writes the post string, then reads the response into a buffer that is never used. In the catch block, after `Util.logStackTrace`, it calls `disconnect()` when the variable is non-null. The problem is only the name. In a `Handler` subclass, "logger" reads as a java.util.logging Logger, so a line like `logger.getOutputStream()` makes the reader stop and check the type. Renaming it to `connection` says exactly what it is.

This is a pure rename. Every use has to follow it: the declaration initialised to null, the openConnection cast, the timeout, setDoOutput and request-property calls, `getOutputStream`, `getInputStream`, and the null check and disconnect in the catch. Nothing else in the method should move. I am deliberately leaving the structure alone, including the disconnect that happens only on the exception path and the unused response text. Changing either would alter behaviour, and that belongs in a separate change. The same pass renames `e1` to `event` in `ObservableCollection.notifyCollectionChanged` and `div100`/`div1000` to `totalSeconds` in `Util`. No test is needed beyond confirming that the code compiles and existing behaviour is unchanged.